MagazineViewHolder no longer matches the helpers and data-access APIs it calls. The magazine logo lookup, the grid-tab screen launcher, the download-cancel subscription, the book-delete call, and the user id read from RequestParams all use older names or shapes, so the view holder does not build. The goal is for it to compile and behave as before against the current APIs.

Right now the view holder gets the logo through AppUtils().previewUrlFor and opens the grid with MagazineGridTabActivity.start. It subscribes to the cancel stream by passing a DownloadCancelCallback object directly. It deletes a stored book with magBookDao.deleteBook, reading the user id through RequestParams.getInstance().getUserId(). Those names and signatures have moved, so I'm pointing each call at its current counterpart. AppUtils exposes the logo URL as magazineLogoUrl, and the grid activity's entry point is launch. The DAO delete is deleteMagazine; another call site also uses it now, in place of resetDownload. The user id lives under userDetail.userId, the same path the coupon, subscription and password screens are moving to. DownloadCancelCallback is a function-type callback, so I pass its invoke reference to subscribe rather than the object itself.

I'm keeping the arguments the same: res and isDarkMode for the logo, position 0 with an empty menuSettings list for the grid, and holder.position as a string for the delete. I also keep the non-null assertion on the user id. If the user id is null, the delete still throws inside the single-thread executor, as it does today. A test should check three things: the logo URL still reaches setImageURI when it is non-null, cancelling a download still updates the button text through the callback, and deletion still passes the position and the user detail's id to the DAO.